The file helper class `FileUtils2` has a meaningless numbered name. It says nothing about what the class is for, and it is easy to confuse with the unrelated `FileUtils` used for chat sound paths. Give it a descriptive name and update every caller, with no change in behaviour.

In this router activity, `FileUtils2.isFileExists` checks whether a PDF is already cached under a name built from the MD5 of the URL. If it is, the PDF opens straight away. If not, the file is downloaded, and `FileUtils2.moveFile` moves the temporary file into place. The helper itself only checks for non-null and `exists()`. The problem is just the name. The "2" suffix tells a reader nothing, and callers like `SoundViewHolder` use both `FileUtils` and `FileUtils2` side by side, which is confusing.

I am renaming the class to `LocalFileUtils` rather than merging it into `FileUtils`, since that one has different duties. Every caller has to move over together. That includes `isFileExists`, `isFileExistsAt`, `moveFile`, `delete`, `release` and `saveToAlbum`, plus the Javadoc in `FilePathCloser` that names the class. There are probably more callers in files I haven't opened yet, so a project-wide search is needed. No logic changes, so the only thing to check is that it compiles and existing tests still pass; nothing new needs pinning beyond that.